The card-or-Google-Pay selector bottom sheet currently wires its two buttons with inline lambdas inside syncUI. Each lambda repeats the same notify-then-close logic. We want the click handling for "pay with card" and "pay with GPay" moved out of the fragment body into a shared click listener, so it can be reused and tested on its own. Behaviour for the user must not change.

Right now syncUI attaches two anonymous lambdas: one on binding.payWithCard and one on binding.gPayButton.payButton. Each calls the matching method on itemClickListener, then calls closeDialog(). The logic lives inside the fragment instance, so nothing outside it can invoke or check it. I plan to put the two behaviours in the companion as @JvmStatic functions, onPayWithCardButtonClick and onPayWithGPayButtonClick. Each takes the dialog and the clicked View and keeps the order: notify the listener first, then close. The view argument stays unused for now. It keeps the signature matching a standard click callback.

syncUI will then set one listener type on both buttons, CardOrGPaySelectorClickListener from app.payments.selector. It is built with the dialog and an integer id, 0 for card and 1 for GPay. That class lives in another file and still needs a look. It has to send 0 to the card handler and 1 to the GPay handler, or the buttons will swap actions. The companion functions must be reachable from that package, which is probably why they are public. If itemClickListener is null, the dialog should still close, as it does today. Tests should cover that each id calls the correct callback and then closes the dialog, and that a null listener still closes it.